The location permission callback still calls the old shared helper for the province/city lookup. The rest of the fragments are moving to the consolidated utility set, and this callback needs to follow so the module builds consistently. Behaviour on grant must not change: remember the grant, read the location, show the name in the location text.

Today, when every requested permission is granted, the callback stores the "Location" flag as true through the fragment's storage. It then asks AppHelper for a location code and a location name from the fragment's activity, and puts the name into locationText on the binding if the binding exists. A partial grant is treated as a denial. The sibling progress fragments are switching from AppHelper to ToolUtils, from LogUtils to Logger, and so on. This file should follow so that it does not keep depending on the old helper.

In ToolUtils the matching lookups are getProvince and getCity. I map getLocationCode to getProvince and getLocationName to getCity, and I keep the local names cityCode and locationName so the rest of the method stays as it is. I should still check that getProvince really returns the code that callers of cityCode expect, because the variable is named after a city. A test should grant all permissions and check three things: the "Location" flag is stored, locationText shows the city name, and a partial grant takes the denial path.